In the two loops of `Map` that draw map objects with horizontal wrap-around, a local variable `s` is read from `objData` and then never used. It raises unused-variable warnings and makes the drawing code harder to read. The drawing itself should behave exactly as it does now.

Both object-drawing blocks in `Map` do the same thing. They read `addx`, `addy` and `img` from `objData[id]`, set `drawLevel` to 100, and call `Tools.addImage` with an x offset that includes `loopMapW` and `dis`. Each block also declares `short s=objData[id][OBJ_ADDY]`. That value is already held in `addy`, and nothing in the call or the surrounding lines uses `s`. So the declaration is dead code, and the array read has no side effect that matters.

I'm going to delete the `s` declaration in both places and leave the other lines as they are. The only alternative I see is to use `s` for something, but nothing points to a purpose for it, and `addy` already covers that value. I should still search the method for any later use of `s` in the same scope before I drop it. The check is that both blocks compile without warnings and the objects draw at the same positions as before.